StringUtils is meant to be a plain string and log helper, but it pulls in RecyclerView from the support library and the core callback and chunk model types. Any module that wants simple string helpers has to carry those dependencies. It should depend only on Android logging.

Today StringUtils imports android.support.v7.widget.RecyclerView and two core library types, ErrorCallback and ChunkInfo. That is only for two methods that have nothing to do with string building. appendExceptionLabel appends a RecyclerView's exceptionLabel to a builder. dispatchError wraps an error code and throwable in a ChunkInfo and passes it to a callback that must not be null. These couple a text utility to UI and core-model code. I could move them into a separate helper class, but neither is about text. So I'm dropping them outright and keeping only android.util.Log among the imports.

Other helpers such as concatInt, mapRange and concatPair stay untouched. Before removing anything, I still need to search the project for callers of appendExceptionLabel and dispatchError. Any caller has to switch to calling view.exceptionLabel() or callback.onError(new ChunkInfo(...)) directly. A compile of the dependent modules is the real check. Beyond that, an existing StringUtils test should still pass unchanged.